Every test setup has to call RendererManager.initSettings with a MediaFragmentFactory, or with a UpnpCastMediaSourceFactory in one case, right after clearing renderers. Forgetting it breaks a test, and tests shouldn't need to know these wiring details. Tests should work with only clearRenderers, or with no RendererManager setup at all.

Each setUp today calls RendererManager.clearRenderers() and then RendererManager.initSettings(context, new MediaFragmentFactory()). AutoConfigureTest passes a UpnpCastMediaSourceFactory instead, and it and SettingsScreensTest call initSettings with no clearRenderers at all. So RendererManager probably has no factory or settings until someone pushes them in, and every test repeats that step. The plan is for RendererManager, or the application startup that Robolectric runs, to supply its settings and factory itself. Tests then only reset renderer state where they need to. I'm not giving the tests a shared helper, because that would keep the dependency and just hide it.

The other changes still need a look. initSettings must now be reached some other way, probably through lazy initialization or the Application's onCreate. The right factory has to be chosen per app: the radio app and the UPnP cast app use different ones. clearRenderers must not wipe whatever init happens on its own. A test should check that after clearRenderers alone, getRendererByDescriptor still resolves the MediaStoreProvider container.